PolygonView's corner-ordering method sorts the points with an anonymous comparator defined inline. Other classes in the project are replacing inline anonymous callbacks with named, reusable classes. This sort should follow the same pattern, and the corner ordering must stay exactly as it is.

In PolygonView.a, the list of PointF is copied into an array. The array is sorted top to bottom with an anonymous Comparator that returns Float.compare(l.y, r.y). The method then decides topSwap and bottomSwap by comparing x within the first pair and the second pair. The same kind of cleanup is happening elsewhere: ScanActivity's runnable, ImageAdapter's click listener and ContentLoader's fetch thread are each moving into a named class. I want this sort to follow that pattern. I'll use a public top-level comparator in app.norralix that keeps Float.compare on y unchanged. A static nested class would also work, but a separate class matches what the sibling changes do.

Because the comparison is identical, the ordering should not change, including ties and NaN, which Float.compare handles the same way in both versions. The java.util.Comparator import in PolygonView becomes unused and can go, and the new class needs an import. A test should check that four shuffled points come back sorted by y, that equal y values compare as 0, and that the topSwap and bottomSwap mapping in a() gives the same result as before.